The autopay review step still extends the old step container, BaseStepView. That API is inconsistent across views: setContent here, setContentView or setContentLayout elsewhere, and a style hook named bindData, bindContent, applyTheme or applyTranslations depending on the view. The other step views are moving to the shared floating card base. The review step should move too, so that it looks and behaves like its siblings and all step views share one API.

Right now AutoPayReviewView extends BaseStepView. Its constructor builds the content through the overridable createAutoPayView and passes it to setContent. Its bindData override calls super, styles autoPayView, then binds the agreement, submit and cancel nodes under autopay/reviewModification onto agreementView, submitButtonView and cancelButtonView. The sibling views (cancel, summary, complete, payment confirmation, internal server error) now target FloatingCardView. That base exposes addContent, an applyStyle(StyleService) hook, and shared footerText, primaryButton and secondaryButton fields. The review view should follow the same shape and not keep a second base class alive.

So I switch the superclass and change setContent to addContent. I rename bindData to applyStyle and keep the super call first, so the base styles still land before the review-specific bindings. The agreement moves to footerText, submit to primaryButton and cancel to secondaryButton. The content is still built in the constructor, and autoPayView is still assumed to be set by createAutoPayView, so the existing warning about overrides running before subclass fields are initialized still holds. Any caller or subclass that invokes or overrides bindData needs a look, since it will no longer hook in. A test should check that applyStyle fills the footer text and both buttons from the reviewModification nodes, and that the title still reaches autoPayView.titleView.